The upload that saves exam statistics is hard to follow. Bookmark data comes from a method called joinAnsweredIds, and challenge-bank data comes from joinBookmarkedIds. A comment is needed just to explain the mismatch. The names should match what they hold, so the mapping can't be misread. The server payload must stay exactly the same.

Right now SaveStatisticsTask puts statistics.joinAnsweredIds() under "bookmarked" and statistics.joinBookmarkedIds() under "challenge_bank". Each key is left out when its join is empty. The cause is in the session model. The list that EStActivity fills with every question id ("-" prefix when not bookmarked) is stored as answeredIds. The list that collects challenge-bank entries is stored as bookmarkedIds. So the keys are correct but the names point the wrong way. I want to rename the fields rather than swap the keys, because swapping keys would change what the server receives.

Across ExamSession I rename answeredIds to bookmarkedIds and the old bookmarkedIds to challengeBankIds, along with their setters and join methods. EStActivity's setters follow. In this file each key then reads from the method of the same name, and the explanatory comment goes away. Only "An empty join leaves its key out" stays. The join format is unchanged: "|" as separator and an empty string for a null list. A test should check that each key carries the same content as before and that empty lists leave their keys out.